Across the ad and dialog code, many local variables and parameters have cryptic or numbered names: `sc`, `msb`, `sp1`, `mId`, `sharedPreferences3`, `editor2`, `hl`, `a`, `n`, `arg0`. A constructor parameter called `position` even holds an interstitial id. These names make the code hard to read and review, and the numbered ones suggest a link between blocks that isn't there. Each of these should get a name that says what it holds. Behaviour must not change at all, including the Unity-facing public method signatures.

In BxAds the two Unity bridge overloads, `OnDie` and `OnWin`, take an int named `sc`. Each stores the game object and method name in `_unityGameObject` and `_unitymethodCalled`, then calls the two-argument overload. The like-request runnables, the rate-request runnables and the tail of `ShowRateRequest` each get the default SharedPreferences into a local and write one int key: `user_liked_app`, `user_rated_app` or `rate_request_sended`. Those locals carry suffixes like `sharedPreferences3`/`editor3` and `sharedPreferences2`/`editor2`, and the suffixes vary from block to block. Each dialog helper builds a `StandardDialog` called `msb`. `ShowRateRequest` reuses one local `sp1` for three reads. The string-resource lookup keeps its identifier in `mId`.

The trouble is naming only. The numbers in `sharedPreferences3` and `editor3` mean nothing; the blocks are independent and none depends on another. They look like leftovers from copy and paste that avoided clashes which could never happen. Every one of these locals sits in its own scope: an anonymous `Runnable.run()` body or a separate method. So I can give each block the plain names `sharedPreferences` and `editor` with no shadowing or redeclaration. The one place to check is the rate-request path. The `sharedPreferences`/`editor` pair written after `dialog.ShowMsgCustomFunction(...)` is in the enclosing method body. The pair in `rateTask` is inside that runnable's own `run()`. Declaring a local in an anonymous class method with the same name as a local in the enclosing method is legal Java; it shadows the outer one. These are still separate variables, so nothing changes.

For `sp1` I use `sp`. It stays one variable, assigned three times, just as it is now. Folding those three `getDefaultSharedPreferences` calls into one is tempting, but that would change the code's structure, not only its names, so I leave it for now. `msb` becomes `dialog` and `mId` becomes `id`. `sc` becomes `score`, to match `best` beside it. Parameter names are not part of a Java method's signature, and Unity reaches these methods by name and argument types. So renaming the parameters keeps the bridge working.

The sibling files need the same cleanup so the package reads consistently. In BannerLoader the constructor parameter `a` becomes `adView`, and the RelativeLayout `hl` becomes `wrapper`; the comments there already call it the wrapper. The BxActivity layout gets the same `wrapper` name. InterstitialLoader's constructor takes `position` but assigns it to `interstitialId`. That name is misleading, not merely short, so I rename the parameter to `interstitialId`. Both listeners' `onAdFailedToLoad(int n)` become `errorCode`, matching the "errorCode =" text they already log. In EncryptedMessage, `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`. These are local names, so overriding still works.

There are edge cases I must avoid. I must not touch any string literal: the preference keys, the "User Like"/"User Rate" analytics labels, and the `getBXvalues` defaults all stay byte-for-byte the same. I must not rename fields such as `admobView`, `_unityGameObject` or `_mainActivity`. Other classes read `BxAds._mainActivity` directly, so renaming it would break them. I also must not change visibility or the order of statements. One more check: no enclosing scope may already declare `dialog`, `id` or `wrapper` where that would collide. That is probably fine, but I'll confirm it when it compiles.

No new test is required, since the behaviour is meant to stay the same. A clean build is the main check, because it would catch any collision or rename I missed. If there is a smoke test, it should confirm the like and rate preference keys still get written with the same values, and that OnDie/OnWin called from the Unity side still pass the score through to the two-argument overloads.